When the plugin's static context is null, the no-argument path getters such as GetVideoPath only message Unity's "PackageManager" to set it again. That message does not land in time, so the getter still has no context. They should fall back to Unity's current activity and return a real path straight away.

Today setcontextagain only calls UnityPlayer.UnitySendMessage("PackageManager", "setcontext", ""). The getters run it when context is null, but the Unity side answers later, if it answers at all. So the getter goes on with a null context, and GetVideoPath cannot build its path. The fix is to also call setContext(UnityPlayer.currentActivity) inside setcontextagain, right after the message. That fills context at once and also refreshes sharedPreferences, because setContext sets both. I keep the message to Unity so its side still gets told. I put the fix in setcontextagain rather than in each getter, so every caller of it benefits.

Edge case: if currentActivity is also null, setContext will probably fail when it calls getSharedPreferences. That needs a look. The doc comment has to say the context now becomes Unity's current activity. Tests must set UnityPlayer.currentActivity to the host activity in the base setup and in the example. A test should null out context, call GetVideoPath, and check that it returns the files-dir Video path and that the setcontext message was sent.